In the match fragment, several helper methods take a parameter called `state`, yet every caller passes a tab index such as `TAB_FOCUS`. The server-time callback also names a local `mModel`, a prefix normally reserved for fields. Both names mislead readers. Rename these so each name says what it holds, and change no behavior, so the tab-handling code is easier to follow and maintain.

`getBattleListAdapter`, `getBattleListName` and `getMatchListRequestUrl` each take an int named `state`. In use it is a tab index. The URL method switches on it against `TAB_FOCUS`. The name method passes it to `livePagerAdapter.getPageTitle`. The adapter method forwards it to `GameLiveHelper.getBattleListAdapter` along with `curTabID`. Calling it `state` suggests a match status, which it is not, so I'm renaming it to `tab` in all three signatures and their bodies. In the `downloadEnded` listener, the local that holds the cast `ServerTimeModel` is called `mModel`. The `m` prefix marks a member field, so it becomes `timeModel`.

These are pure renames of parameters and a local, so no callers change. The switch cases, the URLs they pick, the log text and the offset calculation passed to `setLocalTimeOffset` all stay exactly as they are. The cast in the listener still has no type check, as the existing comment says; fixing that belongs to a separate change. The one thing to watch is that `tab` does not shadow a field with the same name in this class, which still needs a quick look. A test has little new to pin down: the fragment should still resolve each tab to its request URL, page title and adapter as before.